In the country table base class, the three row-reading loops store each row's Country in a local variable called `tb`. That name says nothing about what it holds, which makes the methods harder to read and maintain. The local should have a name that plainly describes the Country object. Behavior, results and error handling must not change at all.

Three methods in BaseCountryTable walk a cursor and turn each row into a Country through buildObjectFromNativeQueryCursor, holding it briefly in a local named `tb`. The first returns the first row from inside the loop, and a finally closes the cursor. The other two add each object to a result list. Their catch blocks return null instead of a partial list, as the third one shows and the second one's comment explains. The name `tb` is unclear. It may be a leftover from a table-oriented template, but it tells a reader nothing. I rename it to `country` in all three loops so the methods read the same way.

I considered inlining the call straight into the return and into result.add. Keeping a named local is the smaller edit and keeps each loop body shaped as it is now. This is a pure rename. The early return, the possible null entries in the lists, the catch-to-null behavior and cursor closing all stay as they are. No other code needs to change. Existing tests for these query methods should still pass, and nothing new needs pinning down beyond that.